When the forgot-password endpoint replies with a JSON object whose success field is false, the app still treats the request as successful and shows no error. Such replies should be reported as failures, carrying the server's message, so users learn why the reset did not go through.

Today the onSuccess handler for the "/khach-hang/quen-mat-khau-api/" POST reads the success field with getBoolean but throws the value away. It then always calls callBack.onSuccess(""). So a reply in which the server explicitly says success is false looks the same to the caller as a real success. Only onFailure from the request layer ever reports an error.

I'll keep the value in a local flag that defaults to true. A missing field, a null field, or a non-boolean value caught by the existing try/catch all still count as success, as they do now. Only an explicit false sends the reply to callBack.onFailure, using response.optString("message"). That returns an empty string if the server gives no message, which the caller probably has to handle. I'll also update the comment on the handler. A test should cover success true, success false with a message, success false without a message, and a missing success field.